The globals that hold the currently selected store's number and display name have misleading names that suggest a version and a separator. Code that reads them, such as order building and checkout filtering, is hard to follow. They should be named for what they hold, with behaviour unchanged.

The fields AppConfig.storeVersion and AppConfig.storeSeparator are set when a supplier or outlet is chosen, from the "store_no" and "store_name" keys in ChangeSupplierFragment and ChangeOutletFragment. CheckoutFragment also sets them from the matching AppUtils.banners entry, and everywhere else they are read as a store number and a store name. In this adapter, the order details get their store number from storeVersion. For the Corner Grocery Store build, that value is passed through Integer.parseInt and compared to 4. Nothing is wrong with the values. The names simply hide their meaning, and that invites mistakes such as comparing a stock status against the "separator".

I am renaming the two AppConfig fields to storeNo and storeName and updating every reader and writer. That includes this adapter, CheckoutFragment, the product adapters and both selection fragments, plus any other references the compiler reports. A compatibility alias or a partial rename would keep the confusing names in use, so I am not doing either. The OrderDetails setters setStoreVersion and setStoreSeparator keep their names for now. Only their arguments change. The values assigned and compared are identical, so behaviour should not shift. Tests should confirm three things: checkout still filters items by the selected store number, Store_No in the scheme request still carries it, and the Corner Grocery Store version check still reads the same value.